When a WeChat payment fails or the user cancels it, the rest of the app is still told the payment succeeded. Checkout and order screens then act as if an unpaid order were paid. A failed or cancelled payment should be reported as a failure.

Today `onResp` in `WXPayEntryActivity` shows a toast that depends on `errCode`, for example "用户取消了支付" for -2. After that, whatever the outcome, it broadcasts `UPDAPE_CART_DATA`, `WECHAT_PAY_SUCCESS` and `UPDAPE_CART_NUM`, then calls `finish()`. So a cancel (-2), an error (-1) or any other non-zero code still sends the success signal. The toast already tells these cases apart; the broadcasts do not.

I'll make the broadcasts depend on `errCode != 0`. In that case I still send the two cart-refresh broadcasts, but send a new failure broadcast instead of the success one. Every non-zero code, not only -1 and -2, counts as a failure. When `errCode` is 0 nothing is broadcast from this point any more. I need to check that the success path, probably the earlier branch for 0, still refreshes the cart and signals success, so that nothing goes missing and nothing is sent twice. `PublicSomething` needs the new failure constant. The screens that wait for the pay result, probably the order confirmation screen, need to register for it. A test should send a cancelled response and check that the failure broadcast is sent, the success broadcast is not, the cancel toast appears and the activity finishes.